The BLE client code hardcodes protocol values as bare numbers. The manufacturer-data ID that carries the device ID is written as 1, and the write pack length is written as 20. These values should come from the shared protocol definitions, so the client and the protocol stay in agreement and a change made in one place reaches every use.

In BleDeviceUtil.parseDeviceId, the scan record is asked for getManufacturerSpecificData(1). A null or empty result means there is no ID. Otherwise the bytes go through BleByteUtil.bytesToInt and come back as decimal text. That literal 1 is a protocol detail. It belongs next to the other protocol definitions in com.zenvivik.protocol, not scattered through the client. EventEncoder has the same problem with its hardcoded pack length of 20. I'll import ProtoConstant and reference a named manufacturer device-ID constant here, and a max-byte-size constant for the pack length in EventEncoder. I keep one shared constants class rather than a private constant in each client class, because both values are defined by the protocol.

Behaviour should stay identical only if the new constant equals 1. That is worth confirming in ProtoConstant. The null and empty checks stay as they are. A test should feed a scan record with manufacturer data under ID 1 and confirm the parsed ID. It should also confirm that missing data still returns null.